The shared result callback interface in BaseHandler names its success method onSuccess4. The trailing "4" is unclear and means nothing to a reader. Every caller that implements the callback or invokes it has to carry that odd name, and new code keeps copying it: managers, presenters, views and tests alike. The success method should be named plainly, beside its sibling onError. Behaviour must stay exactly as it is. This includes the existing early returns and null arguments, such as the throttled charm-rank call that reports success with null values.

BaseHandler.ResultCallback today declares onSuccess4(Result, String) and onError(String). In CharmRankManager the method appears in two roles. It is the override on anonymous callbacks passed to CharmRankApi.loadFameList and CharmRankApi.loadCharmRank. It is also the method invoked on the caller's callback to forward results. The throttled branch of loadCharmRank invokes it with (null, null) when isForce is false and less than 60000 ms have passed since lastLoadTime. The empty-fame-list branch forwards the raw model with a null msg. The name is the only problem. It is unclear why it carries a "4", and it pairs badly with onError.

I'm renaming the interface method to onSuccess and keeping the signature unchanged. I considered keeping onSuccess4 as a deprecated default that delegates to the new method. I rejected it because the interface is plain and internal. A bridge would leave two names alive, and implementers could override the wrong one without any error. A clean rename lets the compiler find every implementer and call site for me. In this file that means the three anonymous overrides and every forwarding call: the fame-list paging success, the throttled null/null early return, the charm-rank success, and both branches of the fame refresh. The doc comment on loadCharmRank mentions the method by name, so it has to change too. The guest-login early return and the lastLoadTime update stay untouched.

Other implementers need the same rename in the same change, or the build breaks. Known ones include CharmRankPresenter, CharmStarPopView, PayManager, MailPresenter, BottomBarController, the squad and race views, GiftBagCenterView, EatClubManager, and tests like VoiceChannelTest and BountyJobsTest. A project-wide search for onSuccess4 should come back empty afterwards. Raw-typed implementations such as RaceSquadInviteView's need care, and so does any reflection or string reference to the old name. Tests should pin down that loadCharmRank(false, cb) within the window still delivers onSuccess(null, null) without a network call. They should also confirm that an empty fame list still delivers the raw model with a null msg.